TenantIdFragment's members injector is typed against two unclearly named types, b_2 for the injector and a for every dependency provider. Its doc comment repeats those names ("whatever a that is passed in"), which makes it hard to follow. The neighbouring injectors and factories in the settings UI are being moved to the standard Dagger member-injection interface and the javax.inject provider interface. This injector should match them so it plugs into the same graph. Wiring, field names and argument order must not change, and the comments should read naturally.

Today TenantIdFragment_MembersInjector implements b_2<TenantIdFragment>. It holds three providers typed as a<...>: preferenceUtilsProvider, navigatorProvider and viewModelProvider. Its constructor and its static create take those same a-typed arguments, in the same order. Nothing about the behaviour needs to change. The problem is that b_2 and a are unclear names. Also, the types around this class are moving to dagger.MembersInjector and javax.inject.Provider. TenantViewModel_Factory, for example, becomes a Provider<TenantViewModel>, and it is the natural thing to pass in as viewModelProvider. If this injector stayed on a, that factory would no longer fit its constructor.

The cleanest fix is to swap the imports and the type names in place. The class should implement MembersInjector<TenantIdFragment>, and every field and parameter should become Provider<...>. The alternative would be an adapter that wraps a Provider as an a, but that adds indirection for no gain, and the sibling injectors such as UnitySettingsFragment_MembersInjector and UnityHiddenSettingsFragment_MembersInjector are taking the direct route. The argument order of the constructor and create stays exactly as it is. Swapping two providers here would not compile, because each of the three has a different type. I also reword the class doc and the viewModelProvider comment so they say MembersInjector and Provider instead of b_2 and a. Part of the class body, probably injectMembers and any static inject helpers, falls outside the part I am editing. It likely reads values through get() on each provider, and Provider also offers get(), but that body still needs a look to confirm it compiles against the new types.

Callers need a check as well. Whatever component builds this injector must now hand it Provider instances, not a instances. A test should build the injector through create with three stub Providers and call injectMembers on a TenantIdFragment. It should then assert that preferenceUtils, navigator and viewModel each receive the value from the matching provider. That pins down both the new types and the unchanged argument order.